The gallery's revision note in the survey detail screen appears or stays hidden based on the survey's video status, not its progress status. A gallery flagged for revision should show its note and revision button whether or not the video is flagged.

Right now `init()` in ShowGalleryActivity shows the revision text only when `index` is non-null, the gallery's `getStatus()` is 1, and `modelSurvey.getStatusVideo()` is 1. Otherwise it hides `revision`. The video flag is the wrong gate. A survey can have its gallery flagged while the video is not, and then the note never appears even though the gallery needs rework. The survey-level signal that matches this screen is `getStatusProgress()`, so I switch the condition to that and update the comment. The null-index guard and the else branch that hides the views stay as they are. I'm keeping the gallery's own status check rather than dropping the survey-level check, because both together decide whether a revision is actually open.

ShowDefectActivity has the same video-based condition in `onResume()` and needs the identical fix. It's probably worth grepping for other `getStatusVideo()` uses in revision screens. In RevisionTest, the gallery revision test should reset the video status to 0 on the server before opening the screen. It should then assert that "Catatan Revisi :Foto lagi" still shows and that the revision button still works.